The app's dark-theme setting is exposed under a "logged in" name, even though it reads the stored theme preference. Anyone reading the picker screens or the ImmersionBar setup would think dark styling depends on login state. The accessor and cached field should be named for what they represent.

Right now BaseSpApp caches a static boolean `loggedIn` in `loadConfig()` from `PaperPrefs.isLoggedIn()`. That method sits under a "theme" comment and returns the "theme_key" boolean from the "paper.prop" store, defaulting to false. The value is only a theme flag, but everything downstream calls it `isLoggedIn()`. That includes the ImmersionBar `DarkTheme.isDarkMode()` hook in PaperApp, whose comment even claims dark mode follows login, and the status-bar font choice in ImagePickerFragment and VideoPickerFragment. The fix is a rename, not a behaviour change. I'll call the field `darkTheme` and the accessors `isDarkTheme()` on both BaseSpApp and PaperPrefs. I'll leave the "theme_key" storage key as it is so saved preferences keep working.

Because the old name also appears in PaperApp and the two picker fragments, those call sites and the misleading comment must be updated together with the rename. Any other caller of `isLoggedIn()` still needs a look. A test should pin down that `isDarkTheme()` mirrors "theme_key", false by default, after `loadConfig()`.